In HomeViewModel, the subscription returned by the race-list request is stored under the name verifyOtpRes. That name looks copied from the OTP flow and misleads anyone reading the code. It should carry a name that says what it is, in line with the naming cleanup happening across the other view models.

The method in HomeViewModel builds a race list request with requestType 1 and calls getRacesList on the API service. It subscribes on the app's scheduler and observes on the main thread. The consumer logs the response and hands it to onResponseRaceList, and the error branch logs the message. The Disposable that subscribe returns is kept in a local called verifyOtpRes and then added to compositeDisposable with a null-safe call. The name says "OTP response", but the value is neither an OTP result nor a response. It is the handle for the race list subscription.

I'm naming it disposable, which matches what OtpVerifyViewModel already uses for its subscriptions and what I'm doing in EditProfileViewModel. It's a local rename only. The request, the scheduling, both callbacks and the nullable add to compositeDisposable all stay as they are, so behaviour doesn't change. There's nothing new for a test to pin down. A build plus the existing race-list flow loading as before is enough.